The push-notification tests for C2DMAndroidUtils bypass the real game. They call Init directly against a bare stub Activity, and they hand the notification-tap intent straight to C2DMAndroidUtils.onNewIntent. Because of that, the tests never check that GL2JNIActivity actually registers for push at startup or forwards a tapped notification's intent. If that wiring breaks, the tests still pass. The tests should drive the real game activity through its lifecycle, so that startup registration and tap handling are verified the way users hit them.

Today init() builds a plain Activity through Robolectric.buildActivity and passes it to C2DMAndroidUtils.Init. It then polls C2DMAndroidUtils.lastResult for up to 15000 ms. The tap test sends the notification's contentIntent and checks that the next started activity is GL2JNIActivity. It then calls C2DMAndroidUtils.onNewIntent itself. So the utility is tested on its own, and the hook from GL2JNIActivity into Init and onNewIntent is assumed, not exercised.

My plan is to have the test class extend GameTestSupport and start the game with its launch(). That probably returns an ActivityController<GL2JNIActivity> that has been driven through setup. I keep the controller in a game field so the tap test can deliver the intent with game.newIntent(tap). That routes through GL2JNIActivity's own onNewIntent rather than the static helper. I prefer the shared support class over building GL2JNIActivity inline with Robolectric because the game likely needs its own launch preparation, which GameTestSupport probably centralizes. The Robolectric and android.app.Activity imports then go unused.

One edge case is that lastResult is static. A previous test's value would satisfy the wait loop immediately. So init() clears it to null before launching, and the loop really waits for this launch's credential task. I still need to check that GameTestSupport's setup and teardown don't clash with this class's @Before and @After, which start and stop the TokenServer. The tests should pin down two things: launching the game alone produces a registration result, and a tapped notification delivered to the activity clears the notification list.